In the insurance consultation screens, the fragment, the choose-consultation bottom sheet, the adapter and the view holder all import the shared NamedId entity under the alias Consultation. A reader sees a Consultation type that does not exist as a class, and searching for NamedId usages misses these files. I want these files to refer to the entity by its real name, NamedId, so the type is honest and easy to trace. Behaviour, arguments and the parcelable list passed between screens should stay exactly as they are.

Right now ConsultationFragment imports ru.pelnorel.android.app.entity.NamedId as Consultation and uses that alias throughout. It appears in the create factory's parameter, in the getParcelableArrayList call and MutableList cast inside createPresenter, and in the showConsultationList override. ChooseConsultationDialog, ConsultationAdapter and ConsultationViewHolder use the same alias. It is only a local name, but it hides the real type and makes the screens look as if they have their own model. I could have added a real Consultation typealias or a wrapper class. A wrapper would have to be parcelable and converted at every boundary. A typealias would keep the indirection I am trying to remove. Dropping the alias and writing NamedId everywhere is the smallest, most direct option.

Because the alias is per-file, every file that declares it needs its import and signatures changed together. Otherwise that file stops compiling. showConsultationList overrides a method on ConsultationView, and that interface probably declares its parameter with the same alias. The view interface, ConsultationPresenter and the component factory still need a look for any remaining alias imports. Parameter names like consultations and the bind argument consultation can stay, since they describe the role, not the type.

The runtime type never changes, so the bundle keys, ArrayList copying and the cast that throws when arguments are missing all behave as before. No new test is really needed. A successful build plus the existing flow, opening the dialog and picking an item, confirms nothing shifted.